The filter model classes, Comic among them, do their constructor null checks and their equals key comparisons through `r_2.m` and `r_2.e`, helpers in `com.google.gson.internal` whose names are unclear. That ties our model code to a JSON library's internal package and makes the checks hard to read. We want clear, standard null-check and equality calls with no change in behavior.

Right now Comic's constructor calls `super(filterKeyName, sequenceNumber, visible, weight)` first. It then calls `r_2.m` on filterKeyName, weight and type, passing each parameter's name as a string, and `equals` uses `r_2.e` to compare `filterKeyName8`. From how they are used, `m` is probably a null check keyed by parameter name and `e` a null-tolerant equality. I want to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I should still confirm that Kotlin's stdlib is on the classpath and that these calls throw the same kind of exception as the old helpers.

I could write the checks by hand with `Objects.requireNonNull` or `Objects.equals`, but the Intrinsics calls map one-to-one onto the existing call shape and keep the name-based messages. The same replacement is needed in XRay, Lens, ZoomBlur, DotScreen, MotionBlur, Posterize, OpenedFilterState and probably other classes, plus the imports. Order stays as it is, so the checks still run after super has received the key and weight. A test should check that a null type throws with "type" in the message, and that two Comics with equal keys, weights and other fields are equal.